On the Mine tab, the bind-inviter sheet has a scan button next to the code field. Tapping it opens the QR capture screen, but when a code is scanned and the user comes back, the code field in the sheet stays empty. The user has to type the inviter code by hand. The scanned value should land in the sheet's code field so the user can bind straight away. This needs a test that covers the whole round trip.

Tapping codeRead in the bind sheet starts NewCaptureActivity for a result, probably with request code 8899. Today nothing on the fragment side picks that result up, so the scanned string is dropped. I will override onActivityResult in TakeAwayTabMineFragment and call super first. When the request code is 8899, the result is RESULT_OK and the data is non-null, I will copy the NewCaptureActivity.KEY_RESULT extra into tvCode. I also guard on tvCode being null, because the sheet may never have been built. A cancelled scan or a missing Intent leaves the field untouched. I still need to check that the scan is launched from the fragment and not the activity, or that TakeAwayHomeActivity passes results on to its fragments. Otherwise the override never runs.

The test goes in MineTabTest. It stores a user with parent_id 0 in PreferencesUtil, opens the Mine tab, calls showBindDialog on the "mine" fragment, and takes the sheet from ShadowDialog.getLatestDialog. It then clicks codeRead and checks that the next activity started for result is NewCaptureActivity. Next it feeds back RESULT_OK with "AB12" under KEY_RESULT through shadowOf(activity).receiveResult and asserts that tvCode reads "AB12". Sending the result back with the captured intent checks the wiring through the real request code, with no hard-coded value in the test.